The public-account test (browse recommended accounts, open one, subscribe as a signed-in member) is not dependable. It inherits whatever settings earlier tests in the same run left behind. It runs at the default screen size, so whether the texts it waits for appear can depend on layout. It also signs the member in its own way rather than the way the newer member-related tests do. I want the test to start from clean settings and run at a fixed, tall screen size. It should wait on the pages in a steady way and sign in like the other tests, so it passes or fails on the feature alone.

The test starts the CMS stub once per class. It opens home with a single "Accounts" app menu and waits through `Cms.await` until `AppRun.texts(home)` contains "Harbour festival this weekend". It then signs in through `Taps.loggedIn(home, "7", "Ann")`. After tapping "City Daily" and following to `PublicPlatformDetailActivity`, it waits the same way for "Council meets on Monday", clicks subscribe, waits for the booked label and checks the toast. Nothing resets stored settings between tests. The run uses Robolectric's default display, so on a short screen some of the texts it waits for may never be laid out.

I'm pinning the screen with `@Config(qualifiers = "w360dp-h1600dp")`. A tall window makes it likely that the recommended list and the account's content are all on screen. Waits on visible text then don't depend on scrolling. I'm adding a `@Before` that calls `Member.freshSettings()`, the same setup the new register and verification tests use. That way a sign-in or subscription left by another test can't decide the outcome. For the same reason I'm signing in with `Member.signedIn` and an account JSON carrying memberid "7" and nickname "Ann", which matches the old call's values. Keeping `Taps.loggedIn` would leave this test writing member state one way while its neighbours write it another.

For the waits I'm switching to `Browse.untilShown` on the home page and after subscribing, and to `scratchj8.Dump.until` on the account page. The exact reason for mixing the two helpers is unclear. The existing dump-on-failure wrapper around the first wait stays as it is, so a failing run still prints the view tree. Importing `R` replaces the fully qualified `com.calnolor.cj_yun.R.string` references. That is only readability.

The assertions themselves don't change. Opening the account still has to land on `PublicPlatformDetailActivity`. The page must show both "Council meets on Monday" and "News of the city". After tapping subscribe, the booked label must appear and the latest toast must equal `attention_success`. What the test should pin down is that this flow works from clean settings at a fixed screen size, whatever ran before it. I still need to check whether anything else calls `Taps.loggedIn`, and whether `freshSettings` clears whatever state the subscribe step relies on.